The test for the message list's sender avatar proves very little. It never sets an avatar the way a user does. It skips onboarding, writes a photo URL straight into preferences, and then accepts any bitmap that is not the app icon. So it would still pass if the list showed a stale or wrong picture.

I want it to prove two things. A user who registers and picks an avatar during onboarding appears in the other person's conversation list with exactly that picture. A later change of avatar in 我的 then shows up there too.

Separately, the chat-plan check of remaining minutes should read the labelled figure a user sees, not one hand-picked view.

Today `conversationListShowsNewMessagesAndOpensTheChat` fills the register form field by field and waits for `register::isFinishing`. The comment says "on to onboarding, then MainActivity", but the test never drives onboarding. For the second part it calls `signInAs` and then `App.mPreferenceProvider.setPhoto` with a server static URL. That plants what 我的 would have cached. The final check only needs `iv_head` to hold a `BitmapDrawable` whose resource id is not `R.mipmap.ic_launcher`. Any downloaded image passes, including the wrong user's or an outdated one. The test also never looks at the first conversation's avatar at all.

To pin the real picture, I need images I can tell apart. `TestApi.pick` is becoming a real 8×8 PNG filled with a fresh colour, and it returns that colour. With that, the assertion can sample the centre pixel of the row's bitmap and compare it to the colour that was picked. That is much stronger than ruling out one resource id. It also works whatever scaling the image loader applies, because the image is one flat colour.

The flow should be the one a user takes. I register through the shared helper that `SignInTest` also uses. I follow `GatheringInformationActivity` to `PersonalInformactionActivity` via `tv_next`. Then I open the basics screen (`MinePITActivity`) through `item_xiao` and tap `img_head`. I pick one image, go back with `img_pit_breack`, save with `tv_save`, and land in `MainActivity`. I put this in a small helper because the second half repeats it. The second half uses a freshly built profile screen after `signInAs`, then opens the 我的 tab so the profile is fetched and cached the way the comment describes. Most steps wait on `TestApi.awaitAnswers()` so the server calls settle before the next tap.

There are edge cases. The second pick is probably blocked by PictureSelector's 800 ms double-tap guard, so I sleep that long before it. I would prefer something else, but the guard is wall-clock based. The avatar wait has to tolerate an empty list and a placeholder drawable that is not a `BitmapDrawable`. In those cases it keeps waiting instead of throwing. `TestApi.click` is also getting stricter: it idles the looper first and refuses views with no width or height. That should make the taps on `img_head`, `img_pit_breack` and `tv_save` honest, but it means those views must really be laid out.

The plan test currently looks for `tv_time` outside lists, because the rows have their own `tv_time`. It then waits for "29". That depends on which view happens to carry the id. Checking the screen text for "剩余畅聊时长", "29" and "分钟" in sequence ties the number to its label and unit, as a user reads it.

What the tests should pin: the conversation row shows the newly registered user's nickname, last message and unread count as before. Its avatar's centre pixel equals the colour picked during onboarding. After the same user changes avatar from the profile and sends again, the row's avatar equals the newer colour. The remaining-minutes line reads 29 minutes under its label. Imports for `Bitmap`, `BitmapDrawable`, `ImageView` and the onboarding and profile activities come along. The method now declares `throws Exception` for the sleep and the file-writing pick.